The profile screen has several faults. Saving the profile never sends the age, so the server never receives the value the user entered. When the user turns location on from the system's location-settings prompt, nothing happens afterwards; they have to trigger the location again. A coordinate the geocoder cannot match can crash address lookup instead of simply yielding no address. Tapping the photo to enlarge it sometimes leaves only the placeholder, because the image never arrives. All four should behave as expected.

The update request builds its query by appending username, email, gender, mobile, occupation, dietary, address and dob, each wrapped in Uri.encode, but age is never appended. The fix is to put an encoded age parameter next to gender in the same chain, probably from the existing age field. That field still needs a look to confirm it is filled from the form before submit, so the server does not get an empty string. getAddress asks the geocoder for one match and then calls get(0) unconditionally. The catch block only covers IOException. A null or empty result would throw out of the method instead of returning null. I return the still-null addressString early when the list is null or empty, and widen the doc comment to say so.

onActivityResult handles the image request codes and PLACE_AUTOCOMPLETE_REQUEST_CODE, but the settings dialog's result falls through untouched. I add a branch for REQUEST_CHECK_SETTINGS that calls fetchGpsLocation only on RESULT_OK, because a cancelled dialog means location is still off. PersonalInfo gets the same handling, so both screens behave alike. I should confirm that REQUEST_CHECK_SETTINGS is the code used when the resolution dialog is started in this class.

Picasso keeps only a weak reference to a Target, and the one built for the expanded image is a local anonymous object. It can be collected before the load completes, so the callback never runs and the view keeps the placeholder. Rather than promote it to a field, I set it as the tag of expandedImageView, which ties its lifetime to the view. Other_Profile gets the same treatment. Tests should check that the update URL contains an age parameter, that getAddress returns null for an empty geocoder result, and that a RESULT_OK from the settings dialog triggers fetchGpsLocation while a cancel does not.